The static field on PlaybackHolder that holds the running PlayAudioService is called TrackStore. The name is misleading. It is capitalised like a type, and it suggests a store of tracks rather than the bound playback service that every player screen uses for position, duration, seeking, play/pause, the ExoPlayer instance and the current video item. Anyone reading the fragments has to look up what it really is. Please give the field a name that says plainly it is the playback service, and update every use and doc comment that refers to it. Runtime behaviour must not change.

Today every player screen reaches the service through PlaybackHolder.TrackStore, which is typed as PlayAudioService. The video screen reads getCurrentPosition, getDuration, isPlaying, mCurrentState, mPlayer and videoItem from it, and calls seekTo, resumePlayer and pausePlayer. The audio screen, the actions fragment and the linear TV fragment do the same, and the actions fragment also calls setPlaylist, playSong, releasePlayer and dismissNotification and writes albumArt. Nothing about this object is a "store". It is the live service, and the capitalised name reads like a nested class, which makes lines such as PlaybackHolder.TrackStore.seekTo look like static calls.

The problem is only naming, so the fix is a straight rename of the field to playbackService on PlaybackHolder, with every reference updated. I considered two other approaches. One keeps TrackStore and adds an accessor. The other keeps a second static that aliases the first during a transition. Both leave two names for one object and invite drift, because one could be reassigned or nulled without the other. The field is internal to the app, so a single clean rename is simpler and the compiler checks it.

The doc comments change with it. The class comment on VideoPlayerFragment says the seek bar is kept in step with the service, and the comment on setAudioTrack says it requires a non-null track and service. AudioPlayerFragment's comments name the field as well. Both should name the new field so they stay accurate.

Behaviour must stay identical, so I keep every surrounding expression exactly as it is and touch only the receiver. The null guards remain: the early return in seekBarUpdater, the fromUser check in onProgressChanged, and the service null check in updatePlaystate. Unguarded sites such as play, pause, forward and rewind stay unguarded, just as they are now. The range check against finalTime in onProgressChanged and forward's `elapsedTime + 15000 <= finalTime` bound are untouched. The statement in VideoPlayerFragment's onResume that computes a Boolean from mCurrentState and discards it keeps its current form. So does the unused isPlaying local in LinearTVAdFragment. Cleaning those up is a separate question and shouldn't be mixed into a rename.

Other places need to change too. There is the declaration on PlaybackHolder itself. Probably there is also wherever the service is assigned after binding and cleared on unbind, likely a ServiceConnection or the service's own lifecycle, and I still need to find that. Any other reader across the project counts as well. Besides the fragments I already know use it, I'll search for every remaining TrackStore occurrence, including in comments and log strings, and make sure none is left. A field that is assigned under the new name but read under the old one cannot survive compilation, which is reassuring. A stale comment can survive, though.

For testing, the main guarantee is that the project compiles and no reference to the old name remains. Beyond that, a test should check that after the service binds, PlaybackHolder's field points to the bound PlayAudioService instance. It should also check that the fragments' position and seek paths go through it: seekTo with a progress inside 0..finalTime reaches the service, and out-of-range progress does not. Finally, with the field null, the seek bar updater returns without throwing. These confirm the rename didn't disturb the wiring.